The drop-down helper in FundSortPopupWindow uses one-letter names: `p` for the popup and `h` for the computed height. This makes the API 24+ height logic harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Today showDropDownCompat takes the popup as `p`. On API 24 and above it reads the anchor's global visible rect and subtracts rect.bottom from the display's heightPixels to get `h`. It sets that as the popup height and then calls showAsDropDown with the given offsets. Below API 24 it only calls showAsDropDown. The logic is fine, but `p` and `h` tell a reader nothing, especially next to the comment that explains the height calculation.

I'm renaming `p` to `popup` and `h` to `height` and nothing more. The branch, the calculation and the order of setHeight before showAsDropDown stay identical. A parameter rename doesn't change the method signature that callers compile against, so no call site needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the API 24+ path sets the height to screen height minus the anchor's bottom should still pass as it does now.